Calls that arrive on the service thread are checked and run inline by separate code, while calls from other threads go through the posted task. The two paths can differ in how a refused or failing call is logged and whether its future is cancelled. Both paths should behave the same.

Right now `AppBinder` handles the same call two ways. Off the service thread it posts a `CheckedCallTask`. On the service thread it calls `checkCaller` and then `command.run()` directly. Any `RuntimeException` from those lands in the outer catch, which logs its message and cancels the command if it is a `FutureTask`. So an inline call is refused and cancelled by this method, while a posted call relies on whatever `CheckedCallTask` does. That duplicates the check-and-run logic and lets the two paths drift apart.

I will build the same `CheckedCallTask` on the service thread and run it there directly, rather than keep patching the inline branch. That leaves one place deciding how a call is checked, run and how its failure is logged. The `FutureTask` cancellation in the outer catch then goes away. `CheckedCallTask` imports `FutureTask`, so it probably already cancels refused tasks, but I need to confirm that before I rely on it. I also need to confirm it catches its own failures, since its doc says failures are only logged. After this, the outer catch mainly covers failures around getting the caller ids or posting. I will update the `CheckedCallTask` doc so it no longer says it only handles calls received off the service thread.

Tests should cover a refused caller on the service thread and one off it, and check that both log the same way. A waiting `FutureTask` caller should get no result and not block, in both cases.